Analytics calls across the app go through several differently named helpers (EventTracker, EventUtils, EventReporter), each with its own method names. The author "show" impression should go through the single shared analytics entry point like everything else, so tracking stays consistent and easy to maintain.

Today AuthorShowAction logs a Firebase event named "Dis_author_show_" plus the author id. It then calls EventTracker.INSTANCE.trackEvent with "show", that same name, and the id as a string. Other callers reach similar helpers under other names, EventUtils and EventReporter, with methods such as trackClick and report. The project is folding these into one Analytics object in com.jalvilia.util. This class should follow, not keep a private dependency on the old helper. The call shape already matches trackEvent(action, name, value), so only the import and the receiver change. The Firebase call and the event name stay exactly as they are.

The sibling NovelShowAction gets the same swap. The banner, recommend and click handlers map onto trackPageEvent or recordVisit. I still need to check that no references to EventTracker remain before deleting it. A test should pin that the show call sends "show", the id-bearing event name and the id string to Analytics.trackEvent.